The order tabs screen is out of step with the shared tab-pager pieces it builds on. Its selected tab is drawn at a larger text size than the other tabbed screens, and it still assumes the old shared contracts. The screen should look like the rest of the app and keep its current behaviour: opening on the requested tab, reloading a given order, and refreshing the current tab.

Right now `initTabLayout` builds a `BadgeTabAdapter` with `selectedTextSize = 20f`, so this screen's selected tab is larger than elsewhere. I'm dropping that argument so the adapter's default applies. The shared pieces are changing at the same time. The tab strip in `TabPagerBinding` gets a new id, so every `binding.tab` reference becomes `binding.tabLayout`: the `tabMode` setup, the `contentAdapter` assignment, the adapter's view argument and `setViewPager(vp)`. `refreshCurrentTabLater` is probably no longer declared on the shared host interface, so I remove its `override` and keep it as a plain public method. It still posts to `binding.vp` so the pager settles before `refreshCurrentTab` reads `currentItem`. The call to `OrderListFragment.fetchOrder` passes its argument by position instead of by the `orderId` name, so it doesn't depend on that parameter's name.

Nothing else in the tab logic changes. `fetchOrder` still goes only to the child whose index matches `viewModel.pageIndex`. The page listener is still attached after a post, so the first `currentItem` assignment doesn't count as a tab click. I still need to check every caller of `refreshCurrentTabLater` so none calls it through the old interface, and that the layout's new id matches. A test should check that the selected tab uses the shared default size, that tapping a tab moves the pager, and that `fetchOrder` reaches only the current page.